A push message that arrives with no extras, such as a plain system announcement with only a title and content, is never shown to the user. The failure is silent, so nothing tells anyone it happened. Every push with a title should still produce a notification, whether or not it carries extras.

In the push callback of FcApplication2, the handler builds a JSON payload from the title and content. It then walks over extras.entrySet() to fill the "ex" object. When extras is null, that loop throws a NullPointerException. An empty catch block swallows it, so the broadcast that should lead to the notification is never sent. I'll guard the loop with a null check and still put an empty "ex" object into the payload. That way downstream code keeps receiving the same shape it expects and doesn't need its own null handling. I'll also print the stack trace in the catch, so future failures aren't invisible. Separately, the JarFile opened to read the classes2.dex digest is never closed. I'll close it in a finally block.

A new test in PushTest should pin this down. It calls PushManager.deliver with a title "系统公告", a content string and null extras, then idles the main looper. It should assert that exactly one notification is posted and that its content title is "系统公告". I still need to check that PushManager.deliver actually goes through this handler path.